The load-test bot class PseudoPlayer, and client UI code such as the logon view, coin exchange and mission panel, call into the networking client, distributed objects, logging, random helpers, vector math and GUI widgets through one- and two-letter method and class names. Reading what the bot does on logon, logoff, party and scene subscription, movement and frame sending means guessing what each call means. Those framework APIs should have descriptive names, and every caller, including PseudoPlayer, should use them. Behaviour must not change at all. The point is to make this code readable and safe to maintain.

Right now PseudoPlayer talks to the client through calls like `client.pu()`, `client.pv()`, `client.pt()`, `client.pq()`, `client.pz()` and `client.pd()`. It registers receivers with `client.pw().a(...)`, adds listeners with `playerObj.d(...)`, and warns through `log.f(...)`. Random values come from `Randoms.gk()` with `c(0.05)` and `h(6.2831855F)`, and movement math goes through `Vector2f` calls `h`, `i`, `j`, `k` and `s`. The logic is reasonable, but checking it means working out each call from the surrounding comments. Is the `< 1.0f` "on target" test a distance or a squared distance? Is `pu()` the object manager the subscribers need? The names don't say.

The cause is the framework APIs themselves, so I want to fix the names where they are declared and update every caller. The other route is to write local wrapper helpers or more comments in PseudoPlayer. That would help only this file, though. LogonView calls `setCredentials` through the same `a(...)`, and the GUI views use `k`, `ah`, `av` and `a_2` for checkboxes, status labels, toggle buttons and action listeners. Renaming at the source fixes all of them at once and leaves no second name to keep in sync.

Overloads need care. Inside the anonymous `Client` subclass, the bootstrap override `b(BootstrapData, ...)` calls `b(pxData.hostname, pxData.ports, pxData.datagramPorts)`, an overload of the same name that points the client at a server. Renaming the server overload to `setServer` makes that call plainly different from the override. The override itself and its `super.b(data, notifyObs)` keep the name `b`; only its second parameter type becomes `DObjectManager`. The same goes for `Vector2f`, where `i` and `j` become `distance` and `distanceSquared`, and I have to map each call exactly. The `onBeacon`/`onTarget` checks stay on the squared form, and the turn check `position.distance(beacon) >= stopDistance` stays on the plain one. Nothing should move between them.

Anything I can't name with confidence stays as it is: `r.n`, `r.a`, `client.aR`, `timingLog.e`, `log.e`, `tickClock.OW()`, `pawn.mH()`, the session type `r`, and the nested receiver decoders. The comment in the datagram branch still says "When client.pd() is false", so I should probably update it to the new getter name too.

Because these names live in the framework, every other caller has to change in the same pass. That includes the logon view's credential setting, the `ActionListener`/`CheckBox`/`ToggleButton` uses in the exchange and mission views, and the `containsKey` check on completed missions. The other callers of `Client`, `DObject`, `Randoms` and `Vector2f` across the project still need a look so the build doesn't break halfway.

A test should show that behaviour is unchanged. The rename must compile cleanly. `refreshCredentials` should still replace the credentials when a session id is present and otherwise only update the username on the existing `ProjectXCredentials`. The frame send budget should still be `12288 * getTransmitInterval() / 1000`. The probability checks should keep their thresholds of 0.75 and 0.05. Subscribing and unsubscribing the party and scene should go through the same object manager the client returns.